The session report only shows sessions from the month of the start date. If the chosen period runs into a later month, every session after the first month is silently missing, and the "count" figure is too low. When a needed monthly table is missing or the query fails, the error is only printed, so the user gets a blank or incomplete report with no sign that anything went wrong. The report should cover every month from the start date to the end date, tolerate later months that have no data tables, and report a real failure to its caller.

Right now `fillReportToStream` asks `ServerUtils.getModuleMonthTableName` for the `log_session` and `log_server` table names using `date1` only. It then runs one query that joins those tables with `user_login_<mid>` and `contract` and filters `session_start` from `date1` up to one day past `date2`. Because the tables are split by month, the date filter never reaches sessions stored in a later month's table. Any exception goes to the catch block, which calls `printStackTrace` and returns, so the caller has no idea the report failed.

My fix is to walk the months. I take a Calendar from `date1`, set it to the first day of that month, and step forward one month at a time while it is not after `date2`. For each month I build the two table names and run the query I already have, adding its rows to the same `BGDataSource`. The date and dc parameters are bound the same way on every query. The filter on `date1`/`date2` still trims the first and last months, so each month's query only needs its own tables. I considered a single UNION across all the month tables, but one statement per month keeps the existing SQL and parameter binding as they are. It also lets me skip a month cleanly, and the per-month `ORDER BY session_start` in ascending month order still gives rows in time order overall. The `params` map and the `count` put move after the loop, so `count` is the total across all months.

Missing tables need care. The start month is the one the user asked for directly, so if its tables are absent the query should fail, just as it does today. A later month may well have no tables yet, for example an empty or future month inside the range. That case should be skipped rather than treated as an error. I check `ServerUtils.tableExists` for both tables, but only when the month start is after `date1`. The Calendar keeps `date1`'s time of day, so if `date1` falls on the first of a month, the first iteration equals `date1` rather than being after it. That month is therefore still treated as required, which is what I want. If `date2` is earlier than the first of `date1`'s month, the loop probably runs zero times and yields an empty report. That is worth keeping in mind, but it is not something I am changing here.

For errors, the catch block rethrows instead of printing, and the method signature gains `throws Exception`. I still need to look at whether `BGJasperReport` declares `fillReportToStream(OutputStream)` in a way that allows this. I also need to check that callers handle the exception instead of letting it escape unexpectedly. Report_Sitno_1, one of the sibling reports that change alongside this one, takes the same approach with its signature and month walking, so the base class and callers probably need matching attention there.

Resource handling is otherwise unchanged. Each iteration still closes its ResultSet and PreparedStatement after reading, as the single query did before. As before, an exception midway would leave that iteration's statement open. I am not restructuring that now.

A test should cover several cases. A range inside one month should give the same rows as before. A range spanning two months should include sessions from both, with `count` equal to the combined row count and rows in `session_start` order. A later month whose `log_session` or `log_server` table is absent should be skipped without error. A missing table for `date1`'s month should make `fillReportToStream` throw. The dc filter, in both mode 2 and any other mode, should apply in every month's query.